The paging fragments each import BaseRecyclerAdapter from a different local package. They also wire the load-more footer through different method names and callbacks (onMoreClick, onNoMore, onLoadEnd, onLoadMoreComplete). Bring MineDynamicFragment onto the shared library adapter and its single load-more API, so every list pages the same way and the old aliases can go.

MineDynamicFragment imports BaseRecyclerAdapter from the local recycler package. It registers its footer with setMore, and its anonymous LoadMoreListener overrides onMoreClick, which is left empty. The shared adapter in com.ixvetor.libs.base.ui.adapters exposes setLoadMoreView. Its LoadMoreListener has onLoadMore, plus an onLoadFinished that is now becoming abstract. The setLoadMore and setLoadMoreListener aliases and the default onLoadMoreEnd hook are being dropped. Keeping another alias for setMore would only prolong the inconsistency, so I switch the import and call setLoadMoreView directly.

Because onLoadFinished becomes abstract, the listener must implement it or it won't compile. I rename the empty onMoreClick to onLoadFinished. The onLoadMore body that sets loadingMore stays as it is. The other fragments (article, live, video, service, bizorg) get the same treatment. Any remaining caller of the removed aliases, or of the old recycler package, still needs a look.

For tests: reaching the footer should still trigger onLoadMore. Per the adapter's own comment, onLoadFinished should fire once loading ends with no more pages. An empty or null page passed to addAll should remove the footer.